The login form's two bottom labels use a different button class from the tab and row widgets elsewhere in the UI, and the prompt is set on the input field through an older width-setting call. I want this form to use the same shared text-label component and width-aware text API as the rest of the UI, so that a single label type serves everywhere.

LoginForm declares leftLabel and rightLabel as IconButton and builds them in the constructor. The layout code later calls setImageIds(2593, 3268) and setText on both. The ranking and task code is moving its tab and row widgets onto TextLabel3, which also takes setImageIds and setText, as TaskPanel's tab loop shows. So for these two fields I only need to change the import, the field types and the two constructor calls. The image ids, the text and the layout stay the same. The ordering noted in the constructor comment is not affected either: the children are attached first and the form is added to the parent at the end.

The prompt goes through inputField.setTextWidth(prompt, halfWidth - 100). titleLabel already uses addTextWidth with the same width, and DialoguePanel and LieutenantSelectListener are switching to addTextWidth too. I'll make inputField use addTextWidth and keep the width expression as it is. I still need to confirm that HighlightFrame exposes addTextWidth and that its wrapping behaves the same. I also need to check whether IconButton has any other users left. A test should check that both labels show their text over the 2593/3268 images, and that the prompt wraps at halfWidth - 100.